When the watch asks the phone for offers, the phone's listener service can stop answering. If the connection to the wearable fails for any offer, the reply stalls on that offer and no later offers are delivered. If loading the offers fails, the error is never handled, which probably brings the service down. Every send also leaves a connected client behind. I want the reply to always finish: skip offers that cannot be sent, stop quietly on a failed load while keeping what was already delivered, and release each connection once its send is done.

Today the offers reply runs an Rx chain that calls sendToWear for each OfferModel and then blocks on a CountDownLatch until the data item result arrives. sendToWear builds and connects a fresh client. When connectToClient returns null, it sends nothing and never calls the callback, so the latch is never counted down and latch.await() blocks that reply for good. When it does connect, it attaches the callback with setResultCallback and returns, and the client is never disconnected. The chain ends in a bare subscribe() with no error handler. A failure while loading offers therefore goes unhandled, and in RxJava that probably means a crash.

My fix has sendToWear report whether it connected. The offers loop only waits on the latch when something was actually sent. An offer that could not be sent has no result coming, so the loop moves on to the next one. To release the client, I considered keeping setResultCallback and disconnecting inside the callback. That only works when a callback is given, and the SHOW_OFFER path may call without one. Since the caller already blocks per offer, it is simpler to await the PendingResult inside sendToWear, disconnect, and then hand the result to the callback directly. The callback now runs before sendToWear returns, so the latch is already at zero when await is reached. It is mostly redundant, but harmless. Because await is blocking, I still need to check which thread the SHOW_OFFER handling runs on. The same await-then-disconnect shape belongs in the wear side's sendToHandheld, and that method also needs to disconnect.

For a failed load, I subscribe with an empty onNext and an error action that does nothing. The reply simply ends, and offers already delivered stay on the wearable. Retrying from here seems wrong, because the wear side decides when to ask again. The app's OffersPresenter gets a matching error branch that shows the empty view with retry instead of leaving the progress bar up.

A test should pin down three things. First, a connection failure on one offer does not hang the reply, and later offers still go out. Second, an error from the offer load does not crash the service. Third, each connected client is disconnected after its put. On the app side, the new MainActivityTest uses an offer with no header, so the load fails; the test expects retry to be visible, progress to be gone, and retry to load again.